The reward balance list crashes when a successful response has no page information. The page is read straight from the server and dereferenced. Instead the list should still show the returned items. Those items replace the current list, and load-more is turned off. The last known page should be kept so later requests still have a page to work from.

Right now the success branch assigns body.getPage() straight into the page field and then calls page.getCurrentPage() to choose between replacing and appending. A missing page therefore throws a NullPointerException before anything is shown. The hasMore check already guards against page being null, but it is too late, and it would also wipe out the stored page. I'll read the server value into a local newPage. I only overwrite the field when newPage is non-null. When it is null I treat the response as a fresh list and pass false for hasMore, so newPage, not the field, decides both branches. Keeping the old field means the next request can still ask for its page plus one. Resetting it to an empty page, as one sibling screen does, would lose that. The same pattern recurs across the other paged lists and should change the same way.

A test should feed a successful response with a null page and confirm three things: the items replace the list, the footer reports no more pages, and the previous page object survives. It should also check that page 1 still replaces the list and later pages still append.